The Hilt base class for the GPS step of profile setup, like its sibling profile-setup fragments, overrides fragment lifecycle methods under short names that are hard to read and check: L, M, S, l and p. It also depends on helpers from the unclear packages v4, w8, u8 and s8. It is hard to tell which framework callbacks it hooks or whether it still calls the superclass. I want it to override the real Fragment callbacks by name, use the standard Hilt helpers, and keep its current behaviour: attach checks, context wrapping, inflater wrapping and view-model factory fallback.

Hilt_ProfileSetupGpsFragment is the abstract base whose inject() casts this to ProfileSetupGpsFragment. Today it overrides L(Activity), M(Context), S(Bundle), l() and p(). From their bodies these are the activity and context attach callbacks, the layout-inflater hook, the default view-model factory and the context getter. The helpers come from v4.Preconditions, w8.GeneratedComponentManager, u8.HiltViewModelFactories and s8.ContextChecks, and I can't tell where those names come from. The sibling bases for ProfileSetupFragment, the role step and the image step have the same shape, so I'm fixing them together.

The most concrete problem is in L(Activity). It does not call super; it sets this.R = true directly. That is probably the superclass's "called" flag, but I shouldn't be setting a field on the base class by hand. I'll override onAttach(Activity) and call super.onAttach(activity) so Fragment does its own bookkeeping. After that the existing logic stays as it is. It checks that any later attach comes from the same activity as the current contextWrapper, fails with the existing "onAttach called multiple times with different Context!" message, then runs initContextWrapper() and inject(). The other overrides keep their bodies and only use real names. onAttach(Context) calls super, then initializes and injects. onGetLayoutInflater wraps the parent inflater in a FragmentContextWrapper. getDefaultViewModelProviderFactory passes super's factory as the fallback. getContext keeps its rule: it returns null while the host context is missing unless injection is disabled.

For helpers I'll use the stock Hilt ones rather than keep the unclear imports. Those are dagger.hilt.internal.Preconditions.checkState and dagger.hilt.internal.GeneratedComponentManager. The factory comes from DefaultViewModelFactories.getFragmentFactory. The injection-disabled flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, read in initContextWrapper. I could wrap the old names behind thin adapters, but that keeps two vocabularies alive and leaves the overrides hard to check against Fragment's real signatures. Named overrides let the compiler confirm each one actually overrides something.

inject() changes too. The cast to ProfileSetupGpsFragment_GeneratedInjector with injectProfileSetupGpsFragment becomes a cast to ProfileSetupGpsListener from app.profilesetup, calling onGpsFragmentShown with the fragment. The siblings follow the same pattern with ProfileSetupStepListener, ProfileSetupRoleCallback and ProfileSetupImageCallback. I still need to confirm that the object returned by generatedComponent() implements each of these interfaces. If it doesn't, the cast fails at first attach rather than at compile time. The injected flag still keeps this to once per instance.

Edge cases I want to keep: the first attach has no wrapper and passes the same-activity check. initContextWrapper builds the wrapper and reads the disabled flag only once and never refreshes it. getContext before attach returns null unless injection is disabled. Because onAttach(Activity) now calls super.onAttach(activity), I should check whether Fragment's own onAttach(Activity) chain also reaches the Context overload. If it does, inject() runs from both paths, and the injected guard keeps that harmless.

Tests should pin down four things. First, attaching twice to different activities fails the checkState with the existing message, probably as an IllegalStateException. Second, re-attaching to the same activity succeeds. Third, inject reaches the component exactly once per fragment instance. Fourth, getContext returns null before attach and a FragmentContextWrapper after. I'd also check that inflated views get a context tied to the fragment, and that the view-model factory still falls back to the base factory for non-Hilt view models. The same tests can cover the sibling fragments.